The all apps screen shows every app unfiltered and unsorted, because it is fed straight from the raw launcher apps repository. It should instead show, per profile, the apps filtered and sorted by label, as the launcher items use case produces them. This brings the all apps screen in line with the rest of the launcher.

Today, kind 0 of DispatchingSuspendLambda collects the raw list from the WearRepository flow. It turns each LauncherIconState into a LauncherItem, splits the items into main and work by whether the profile is a WorkProfileInfo, and passes a LauncherItemsData with empty recents to AppsSuspendAction kind 2. I want that collector to be just update::a over the GetLauncherItemsUseCase flow held by ImageLoaderImpl, which already delivers filtered, sorted items per profile. The catch is that the use case's element type is probably not LauncherItem but something broader. So rather than keep hard casts to LauncherItem, I introduce a RepoApp interface with accessor methods. LauncherItem implements it and gains getters, and WearLauncherUi.toPreviewState takes a RepoApp.

In AppsSuspendAction the main and work loops must then iterate as RepoApp. Otherwise elements of another RepoApp type would throw a ClassCastException. Recents handling in this class probably needs a look too. A test should check that toPreviewState maps every field: label, component, the retail flag taken from the target component, serial, user handle and suspended state.